ProjectLoader no longer matches the APIs it calls. MeasureMapCore, the polygon and spot DAOs, MapSettings, the polygon-creation and file-loading helpers and the loaded-file type now expose state, flags and parameters in a different form, so the loader's calls into them are out of date. I want ProjectLoader updated to the current signatures with no change in behaviour. Loading from the database, from a URL and from files must still produce the same geometries, contour layers, current polygon, MBTiles providers and clustering as before. Until this is fixed the project cannot load projects at all.

ProjectLoader has three loading paths: from the local database, from a remote file URL, and from picked files. A shared finishing step then loads spots, handles first-load camera focus and re-enables clustering. Each path talks to MeasureMapCore through accessor calls: setCanCluster(false), setCurrentPolygon, setGeometries, getContourLayers(), getMbTilesProviders(). It also reads polygonsDao.all and spotsDao.all, reads file.isMBTiles as a property, and calls MapSettings.setFocusOnMyLocation(true). The collaborators have changed shape. MeasureMapCore now refers to its own state as properties such as cameraPosition, myLocation, polygons and spots. The DAOs appear to declare getAll() as a Kotlin function, as TileDao now does. The isMBTiles check on the file type is probably a function now. So the loader's calls no longer line up.

The fix is to follow each collaborator's current form exactly: property assignment for canCluster, currentPolygon and geometries, property reads for contourLayers and mbTilesProviders, getAll() on the DAOs, and isMBTiles() as a call. For MapSettings the focus flag becomes the isFocusOnMyLocation property, which matches how isFirstLoad is already set beside it. I am not adding adapters or compatibility getters on the other classes. The loader is the caller, and the point is to match the API as it now stands, not to keep two styles alive.

Two changes are more than syntax, so they need care. First, createPolygon's named argument is now maxPoints rather than pruneAmountToReach. I pass the same maxPoints value, but I still need to confirm that the renamed parameter has the same meaning, a target point count for pruning. Second, the file-loading helper no longer takes a prune flag, so I drop prune = true. I still need to check that this helper now prunes by default, or whenever maxPoints is given. Otherwise large imported files would quietly stop being simplified, and that would be a real regression hidden inside a refactor.

The ordering rules in the comments must survive. Clustering stays off for the whole load and is turned back on only once, in the finishing step, followed by a single cluster() call. Contour layers are cleared before the rebuilt list is added, so repeated loads do not duplicate them. Geometries are handed to mmCore before refreshHoles runs on each polygon. The last unlocked polygon still becomes the current polygon. The MBTiles destination name still uses the current provider count as its index, including the known reuse of a name when addMBTilesLayer returns null. Property assignment does not change any of this ordering.

Beyond this file, I need to check everything else that called the old MeasureMapCore, DAO and MapSettings accessors, for the same compile breaks. I also need to check whether the MeasureMapCore setters for canCluster, currentPolygon and geometries still carry the side effects the old setters had. The loader relies on setting geometries to replace what mmCore holds, including with an empty list when the URL returns nothing.

A test should load a small fixture from the database and from files. It should assert that clustering is false throughout the load and true once at the end. It should check that the contour layers equal the rebuilt list with no duplicates after a second load, and that the current polygon is the last unlocked one. It should check that imported polygons are still pruned to maxPoints, and that MBTiles copies are named by provider index. For the URL path, a null list should still leave mmCore with empty geometries.